In the purchased-ebooks request task, and in its sibling AsyncTask classes, the volatile field that holds the server's response is called `str`. The `onPostExecute` parameter carrying the same value also shadows it under that name. The name says nothing about what the value is, and it is easy to confuse the field with the parameter when reading the network-error check or the JSON parsing. The wanted outcome is a descriptive name that makes clear this is the raw server reply, used the same way across these task classes. Behaviour stays unchanged.

Right now the class keeps a `private volatile String str`. The constructor resets it to null, the `NetReturnListener.netReturn` callback assigns the response to it, and `doInBackground` polls it every 500 ms for at most 60 iterations. The polling stops early if `GlobalInfo.HttpThread` goes false, and then the method returns the field. `onPostExecute(String str)` takes that returned value under the same name and does three things with it: treats "1", null or "" as a network failure (toast plus `updateUI(null)`), logs it, and parses it with `JSONObject`. The parameter shadows the field, and both are called `str`, so it is hard to tell which one the error check and the JSON parse are reading.

I will rename the field to `reply` everywhere it is used: the reset, the callback, the loop condition and the return. I will also rename the `onPostExecute` parameter to `reply`. I considered giving the parameter a different name from the field to remove the shadowing. I'm keeping them the same because the two always hold the identical value, and the sibling classes (QRAsync, GetGiftAsync, RegisterAsync, PostBookMsgAsync, ResetPswAsync) get the same rename, so one word means "server response" in all of them. Any comment that names the field, like the one in ResetPswAsync about the listener setting it, gets updated too.

This is a pure rename. The volatile modifier, the null/"1"/empty checks, the 60-iteration bound and the HttpThread gate all stay as they are. The main risk is missing one occurrence. Inside `onPostExecute` a stray `str` would fail to compile, but a missed field reference would be a compile error too, so the compiler catches most slips. A test should check that a "1" or empty reply still produces `updateUI(null)`, and that a valid JSON reply still goes through the parse path unchanged.